LocalFile still relies on unclear names and helpers: the override isDirectory3, the setter setName2, an app.io import, and an opaque helper that builds the rename error message. They should give way to readable, consistently named equivalents across the file-item classes, so the code is easier to follow and keeps compiling alongside the related files.

Right now LocalFile imports FileDeleter from app.io and overrides isDirectory3, returning true. On rename failure it builds its message through the unclear android.support.v4.media.a_2.b helper, and on success it calls setName2 before setId and the media-scanner step. The base class and sibling classes such as ItemSource and DropboxEntry are being moved to clearer names in the same sweep: FileDeleter moves under app.fs, the override becomes isFile, and setName2 becomes setName. LocalFile has to follow or it stops compiling.

Behaviour must not change. isFile still returns true here, which matches ItemSource returning false, so I only rename it and leave the value alone. The rename message text stays "Renaming of " plus the old name plus " failed", now built with a plain StringBuilder. getName2 and getId2 keep their names here. Tests should pin the isFile value and the exact failure message.